The success method on the shared server callback is named `onSuccess2`, even though there is no first `onSuccess` next to it. Every remote class that talks to the server has to override this odd name, and the "2" makes readers think an older or alternative success path exists. The callback should expose a plain success method that pairs cleanly with `onError`. The behaviour of every request, and of the ledger transaction calls in particular, must stay exactly the same.

`ServerLoopj.Callback` declares `onSuccess2(String response)` and `onError(int rescode)`. `ServerLoopj` decrypts the response bytes with `NHelperEncryptionAes`, logs the result, and passes the decrypted string to `callback.onSuccess2`. In `LedgerTransectionApiRemote`, six anonymous callbacks override `onSuccess2`. Each checks `NHelperString.isNullOrEmpty` on the body before parsing. Nothing in that logic depends on the method's name. The name is just unclear, and it leaks into every caller.

I'm renaming the interface method to `onSuccess`. Keeping `onSuccess2` as a deprecated default that forwards to a new method would mean two names for one thing. An interface method isn't something users call by name outside the project, so there is no reason to keep the old one. The rename has to reach the interface, the call site in `ServerLoopj`, and every implementer at once: `AppApiRemote`, `RemoteGuide`, `NoticeApiRemote`, `ProductApiRemote`, `LiveUserApiRemote`, `MessageApiRemote`, `ReminderApiRemote`, `TicketApiRemote`, `CheckApiRemote`, this ledger class, and any others that implement `Callback`. Because each override carries `@Override`, any implementer I miss fails to compile. It can't silently stop receiving responses. Parameter names such as `responseBody`, `response2` and `s` stay as they are, and so do the bodies. That includes `MessageApiRemote`'s empty success handler.

No runtime behaviour should change, so a clean build is the main check. A useful test stubs a `ServerLoopj.Callback` and checks two things. First, a decrypted success payload arrives through `onSuccess`. Second, a decryption failure still goes only to `onError` with the stored status code.